On a light theme, settings and other screens show text and surfaces in colours meant for the dark page. Muted labels, cards, borders, latency figures and success greens are hard to read or wrong on white, and screens that draw no background show the bare window. Every screen should sit on the theme's own page, and whatever is drawn on it should take colours that read on that page, light or dark.

Today SettingsHost builds VpnSettingsScreen as a composable lambda. When it is not embedded it wraps that lambda in GradientScreen(dark = isDarkTheme()), so that as its own route it draws the page and its texts pick up the right content colour. GradientScreen only sets LocalContentColor, though. The AppColors functions return fixed dark-palette values no matter the page, and MainActivity applies AppTheme without drawing any page. So the special case in SettingsHost fixes only part of one screen. I want GradientScreen to default its dark flag to isDarkTheme() and wrap its content in AppTheme(dark). MainActivity then wraps the whole NavHost in it, and AppColors' composable colours branch on isDarkTheme().

Once the activity draws the page under every route, SettingsHost's own wrapping becomes redundant: it would stack a second identical page. So I call VpnSettingsScreen directly in both modes and drop the screen lambda. The embedded case then lies on whatever page its host provides, which is the same theme. The dialogs and the about panel are untouched. A test should check that settings shows light-theme text colours when not embedded, with no doubled background, and that the embedded version matches.